The copy-trading, follow and derivative order view models each reach for their own helpers to do the same three jobs: look up a localized string by key, show a plain toast (from text or from a string resource), and open a fragment in a container. One screen calls these one way, the next another, so the same behaviour is spelled several ways and is hard to keep consistent when toast styling or lookup rules change. The follow submit screen should use the same shared conventions as its siblings, with no change in what the user sees.

Today the follow submit view model builds its date filter labels (three days, one month, three months) and the close-position success text through getLocalizedString. Every success and error toast after margin changes, position closing and order cancellation goes through ToastUtils.show, or ToastUtils.showRes for resource ids. Opening the copy entrust screen uses startFragment. The sibling view models do the same jobs with different names: getString and showToast in the copy submit model, showResource and showMessage in the derivative submit model, getStringById in the copy transaction model. Nothing is broken for the user. The problem is that one behaviour has many spellings, so a change to how info toasts look, or to how keys are resolved, has to be tracked across several entry points.

The fix is to settle on one name per job and move every caller over. Key lookup becomes translate, info toasts become ToastUtils.showInfo for text and ToastUtils.showInfoRes for resource ids, and container navigation becomes startContainerBar. I would rather do this than wrap the old helpers or add a fourth alias, since another alias only makes the spread worse. This file changes alongside the copy submit, derivative submit and copy transaction models, so all of them end up on the same calls.

The date labels are field initializers, so translate has to be callable while the instance is being built. That held for getLocalizedString in the same place, and I expect translate to sit on the same base class or be equally usable there, but it still needs a check. The close-position toast text is still chosen before the request is sent, with the inverted mapping left alone: closing a buy shows the sell success key and closing a sell shows the buy key. I only swap the lookup call, not the condition. Error paths keep passing ApiErrorUtils.getErrorMessage(response) straight to the toast, so showInfo has to take the same argument type that show took. In the derivative model the message is turned into a string first, which suggests showInfo accepts a String; that needs confirming for the direct call here.

In both cancel flows the ordering stays the same: the success toast shows first, then openList is cleared and refreshFlag is flipped so the list reloads. For CopyEntrustFragment, the bundle still carries "bundle_value" with the list bean and "bundle_type" with bizType. The only change is which navigation helper hosts it, so I need to confirm that startContainerBar gives the same container and back behaviour the entrust screen expects.

Beyond these view models, other callers of the old helpers probably remain elsewhere in the project. Whether getLocalizedString, show, showRes and startFragment can go away completely depends on a project-wide search. I won't delete them until that search comes back clean.

Tests should pin down behaviour that must not move. Each filter label should resolve to the same text for its key. Closing a buy position should produce the sell success text and closing a sell the buy text. A failed margin, close or cancel response should show exactly the message from ApiErrorUtils. A successful cancel should show the cancel-success resource and then toggle refreshFlag with openList empty. Opening the entrust screen should deliver both bundle entries unchanged.